The four category-setup methods in the list window (TV series, movies, variety, and anime type configuration) each fill the horizontal category list by looping over regex matches. Every loop copies the sub-match into a throwaway local and only then adds it as an item. This is pure noise, repeated in four places, and it makes these near-identical methods harder to read and compare. Tidy the loops so each match is added directly. The categories that appear, their order, and their empty second argument must stay exactly as they are today.

Each of the four type-configuration methods follows the same pattern. It builds the expression " (.*?) " on the regex helper, starts matching against a fixed space-padded list of category names, and iterates with 匹配下一个. Inside the loop it stores 取子匹配文本(1) in a local String named tmp and then passes tmp to TV横向选集列表_类型.添加项目 together with an empty string. The local is used once and nowhere else, so it adds nothing.

I want to inline the sub-match call straight into 添加项目 in all four loops. I considered a bigger refactor: one shared helper that takes the input string and runs the common create, match and add sequence. That would remove more duplication, but it changes the structure of the methods. The 综艺 method also has its own preceding comment about its single 全部 entry, which ties to the click handlers. I'd rather keep each method's shape recognisable and only drop the redundant variable. The regex setup and the input strings stay untouched.

Behaviour should be identical. The evaluation order is the same: 取子匹配文本(1) is still called once per match, before 添加项目. The second argument stays "". No other code reads tmp, since it is scoped to the loop body. Nothing outside these methods needs to change.

A test or manual check should confirm that each configuration still populates the list with the same entries in the same order. TV gives 国产剧 through 纪录片. Movies give 动作片 through 战争片. 综艺 and 动漫 each give a single 全部. This matters because the click handlers probably map by index.